The shared Realm instance in the database class gets closed as soon as any lifecycle-owning activity is destroyed, even when other such activities are still alive and using it. This can pull the database out from under screens that are still on the back stack. Separately, a few call sites open Realm instances that are never closed, and some queries pass values whose types don't match the stored fields (a string tag, ids of the wrong numeric type), so lookups can fail or miss. The shared realm should stay open until the last owner goes away, no instances should leak, and these queries should match reliably.

Right now the activity lifecycle callback closes the shared `realm` in `onActivityDestroyed` for any activity where `isLifecycleOwner()` is true, and `onActivityCreated` calls `isLifecycleOwner()` and throws the result away. With two owner activities stacked, destroying the top one closes the realm the lower one still relies on. `getRealm()` reopens lazily, but any live query result or flow bound to the old instance dies when it is closed. I want a simple count: increment on create for owners, decrement on destroy, and close only when it reaches zero. Lifecycle callbacks arrive on the main thread, but `getRealm()` can be called from coroutines on other threads, so I mark it `@Synchronized` to stop two callers from both seeing a closed realm and each opening one, which would leak one of them. I keep the lazy-reopen design rather than opening one realm per call, since the rest of the class already goes through `getRealm()`.

The leaks come from places that call `Realm.open` directly. `getDeliverySlots` opens a fresh realm on every call and never closes it; routing it through `getRealm()` fixes that at no cost. `deleteDatabase` opens the removable config, which is a separate realm, so it cannot share the instance; I wrap its write in try/finally and close it afterwards, so it is released even if the write throws.

Two queries have argument-type problems. The order group lookup passes `it.tag`, a string made from `orderGroup.id.toString()`, against what is probably an integer `id` field, so I convert with `toIntOrNull()` and skip the entry when the tag doesn't parse rather than crash. In the stock update, `id` and `addressId` from `listOfUpdated` are converted with `toInt()` before being bound, which suggests they come in as a wider numeric type while the fields are probably `Int`. Whether Realm's query binding coerces these needs a quick check against the schema, but matching the exact type is the safe option either way.

Tests should cover: two owner activities created, one destroyed, and the realm is still open; the second destroyed, and it is closed; a non-owner activity never changes the count. `deleteDatabase` should leave the removable realm closed, including when the write fails. The order lookup should find groups by numeric tag and ignore tags that don't parse. The stock update should actually find and modify rows by id and store.